When the discover screen is left and comes back, it should reopen on the page the user was on, at the same scroll position, with back navigation intact. Today its saved state goes through the community-list snapshot type, which cannot hold visited URLs or scroll position.

DiscoverPresenter keeps a nullable RestoreState that it receives through onNewsScreenChanged. In its view setup, a null state means loadUrl; otherwise it switches on restoreState.getState(), and in the MAIN case hands the state to view.initializeForRestore. RestoreState is now the snapshot for a user's community list: items, hasMore and a restore type. It has no URL stack, no scroll position and no getState, so this presenter probably no longer fits it. The web-page snapshot, RestoreState2, already carries a WebStack, scrollY and a RestoreType defaulting to MAIN, and the news detail screen already uses it. I'd rather reuse that than add stack fields to the community-list class.

So the field, the onNewsScreenChanged parameter and the switch, which moves to getRestoreType, all switch to RestoreState2. NewsContract and DiscoverView change to match, and so does DiscoverFragment, both where it builds the snapshot from mStackManager and in initializeForRestore. A null state must still fall through to loadUrl. A test should save state with a non-root stack and a scroll offset, then rebuild the view. It should check that the MAIN path restores that exact stack and scrollY, and that an error view at save time picks the error restore type.